QaSetting declares itself Serializable, but the price data it carries does not take part in that. As soon as a QaSetting has a non-null price, or a NewPriceEntity has video or audio tiers, Java serialization fails with a NotSerializableException. In practice that means passing or saving a fully populated setting breaks, and the class comments even warn about the limitation. The whole QaSetting object graph, including every price and tier type, should serialize cleanly whatever is filled in. The doc comments should then stop describing the limitation as current behaviour.

QaSetting implements Serializable, and so does its nested NewPriceEntity. The types they hold do not. PriceEntity and its AudioEntity and VideoEntity lack the marker interface. Inside NewPriceEntity, VideoEntity, AudioEntity and each of their Price1Entity, Price2Entity and Price3Entity classes lack it too. Java serialization walks the whole reachable graph. Any non-null field of one of these types therefore makes writeObject throw NotSerializableException. The existing comments say this openly: a QaSetting with a non-null price cannot be serialized, and NewPriceEntity works only while video and audio are null. Real settings coming from the server probably carry prices, so the outer Serializable declaration gives little real protection.

The fix is to have every one of these nested types implement Serializable. Their fields are only doubles and ints plus references to the other tier classes, so nothing non-serializable remains once the interface is in place. One alternative would be to mark the price fields transient. That would silently drop the price data after a round trip, which is worse than failing. Another would be to swap the duplicated tier classes for one shared type. That is a larger reshaping, the comments note the separate shapes are deliberate, and it would touch Gson parsing through the @SerializedName keys. Adding the interface leaves field names, annotations and JSON mapping untouched. Parsing is therefore unaffected.

I am not adding explicit serialVersionUID fields here, and I should check whether QaSetting itself declares one. Without one, the default UID is computed from the class shape. That only matters if serialized data outlives an app update, for example on-disk persistence. If it is only used for Intent or Bundle extras within a process lifetime, the default is fine. The two sets of AudioEntity and VideoEntity names and the three tier names under each parent are all static nested classes, so no hidden outer-instance reference gets dragged into the graph. That would have been a problem with inner classes.

The doc comments on the price field and on NewPriceEntity need trimming so they no longer claim the limitation. Everything else stays as is: the descriptions of keys "5", "10", "15" for audio and "3", "5", "10" for video, and the note that missing keys read as 0. I should also check callers for any workaround, such as nulling out price before serialization. After this change such a workaround would be needed no longer.

A test should build a QaSetting with price populated, both its audio and video entries set, and a NewPriceEntity with all three video and audio tiers filled. It should write that to an ObjectOutputStream and read it back. Then it should assert no exception is thrown and that each price and time value survives intact. Keeping one case with all nested fields null also guards the previously working path.